Campaigns have no defined order, so any list of them appears in whatever order it happens to arrive. We want campaigns to sort so that the one finishing last comes first. Users would then see the longest-running offers at the top.

Campaign already keeps its finish date as the string mFinishDate. It also has a parse helper that turns such a string into a Date and returns null when it hits a ParseException. Nothing compares two campaigns yet, so callers cannot simply sort a list. I'll make Campaign Comparable<Campaign> and give it a natural order: parse both finish dates and compare the other's date to this one's. That reverses the usual order, so the latest finish sorts first. I could instead write a Comparator at each place that sorts. But the rule belongs to the campaign itself, and a natural order lets callers use a plain sort.

If either date fails to parse, the comparison returns 0 and treats the two campaigns as a tie. That avoids a crash. However, a list that mixes bad dates with good ones may not get a consistent total order, which is worth a look. The places that should sort campaigns probably still need to call the sort. A test should check that a later finish date comes before an earlier one, that equal dates compare as 0, and that an unparseable date gives 0 without throwing.